The in-meeting "more tools" menu does not compile against the current Kotlin `ConfigService` and subtitle view model. It still reads free chat and subtitle state as properties. The menu needs to compile again so the chat room and subtitle toggle entries keep working as before.

`MoreToolClickListener` reads `ConfigService.isFreeChat` and `activity.subtitleViewModel.isSubtitleOpen` as properties. The free-chat check probably decides whether the chat room opens or only a toast is shown. The subtitle check picks between stopSubtitle and startSubtitle. The code these reads depend on now exposes some accessors as functions and others as properties. Elsewhere `isFreeChat()` is already called as a function, while `isSelfMaster` and `isBarrageOn` are read as properties. So the property-style reads of `isFreeChat` and `isSubtitleOpen` no longer resolve. I keep `isSelfMaster` as a property and switch only those two to calls.

Behaviour must not change. The free-chat condition stays `isSelfMaster || isFreeChat()`, and the subtitle branch still toggles. This listener also reaches into `InMeetingActivity` members like `mChatRoomLayout`, `mSubtitleView` and `isBarShowing`. Those need to be visible to it, so the activity's private members it uses probably have to become internal. Tests should confirm that a non-master with free chat off still gets only the toast. They should also confirm that the subtitle entry starts subtitles when they are closed and stops them when they are open.